The GraphQL operation classes in com.seldavel.data.entity.graphql, such as UpdateCartMePromoCodeMutation, are written against types and calls with opaque names like l6.k_2, l6.r_2, n6.h_2.a and reader.f. Nobody can tell from the code which one composes the request body, parses a response, reads a string or checks for null. That makes these classes hard to review, debug or extend. They should be written against the Apollo runtime's own readable API names. Wire behaviour, including the request body, field order, nullability and variable bindings, should stay exactly as it is.

Today UpdateCartMePromoCodeMutation implements l6.k_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through n6.k_2.a and composes request bodies through n6.h_2.a(this, false, true, adapters). It parses through n6.q_2.b and guards nulls with n6.t_2.b. Response fields are described with l6.p_2.h and l6.p_2.g, and argument maps are built with n6.s_2 and its .b and .a calls. Readers and writers are driven through single-letter methods such as f, h, d and c. The structure is clearly the Apollo operation shape, with Variables, Data, mappers, marshallers and OPERATION_NAME. But every dependency has an unclear name, so the file cannot be read or checked without cross-referencing.

The cause is purely naming. Each opaque symbol corresponds to one Apollo API member. l6.k_2 is Mutation and l6.m_2 is OperationName. l6.r_2 is ScalarTypeAdapters, and its d_4 is DEFAULT. l6.o_2 is Response, and l6.p_2 is ResponseField, with h as forString and g as forObject. On the n6 side, h_2.a is OperationRequestBodyComposer.compose, q_2.b is SimpleOperationResponseParser.parse and t_2.b is Utils.checkNotNull. s_2 is UnmodifiableMapBuilder, with b as put and a as build. The reader, writer and marshaller interfaces map to ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter. I add imports for these and swap each name one for one. I considered restructuring the classes or routing through a local wrapper, but that would change more than naming and risk the wire format. A strict rename keeps every argument in its place.

The details that must survive the rename are the literal arguments. composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument. The $responseFields order stays __typename at index 0 and id at index 1, because the mapper and marshaller index into it. __typename keeps false as its fourth argument and id keeps true. The addCartMePromoCode argument map keeps kind "Variable" and variableName "promoCode", which binds it to $promoCode. OPERATION_NAME still returns "updateCartMePromoCode" even though the response field is addCartMePromoCode. The Data marshaller must still write null when addCartMePromoCode is null rather than calling its marshaller. Utils.checkNotNull has to return its argument, because the AddCartMePromoCode constructor assigns the result to __typename.

A few spots keep fully qualified okio.ByteString return types and okio.Buffer alongside the new okio imports. That is harmless, and I leave those lines alone rather than widen the change. Some imports, such as UnmodifiableMapBuilder, are used here. Others, like InputFieldWriter, may be unused in some sibling files. I keep the import block the same across files for consistency.

The same rename has to happen in the sibling operations. CreateGuestCartMutation implements a raw Mutation. RefreshTokenMutation relies on RefreshTokenInput supplying its own marshaller. UpdateCartMeItemsMutation uses UpdateCartMeItemsVariables and CartItemsInput. The input types in the type package probably still reference the opaque InputFieldMarshaller and InputFieldWriter names and need a look too. Otherwise the Variables marshallers will not compile against the new interfaces.

A test should compose the request body and check three things. The minified document is present, the operation name is updateCartMePromoCode, and the variables carry promoCode as a string. It should parse a sample response and check both __typename and id on addCartMePromoCode, including a null id. It should also parse a response where addCartMePromoCode is null and get a null field back rather than an error. Constructing the mutation or the builder with a null promoCode should fail with the "promoCode == null" message, probably as a NullPointerException. A round trip through the Data marshaller and DataMapper should give back an equal Data.